The timetable view model, like several others, refers to its disposable container and its main-thread scheduler by short names that are unclear. This makes the reactive code hard to read and review. It should use the recognisable RxJava names, with no change in behaviour.

Right now TimetableViewModel builds its `disposables` with `ii.b_2(0)`, and the `searchResult` lazy LiveData subscribes to `toggleFavoriteStateUseCase.fetchFavorite(route)` with `.observeOn(hi.a_2.a())`. Across the other view models and `BasketClickHandler`, the same names are used where a CompositeDisposable and `AndroidSchedulers.mainThread()` are meant. Nothing is broken, but a reader can't tell that results are delivered on the main thread or what holds the subscriptions. I'll spell them out as `io.reactivex.disposables.CompositeDisposable(0)` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I'm using fully qualified names rather than imports so each edit stays local and can't clash with existing imports. I'm doing the same sweep in the sibling view models and `BasketClickHandler` so the codebase reads consistently. I'm keeping the constructor argument `0` and the subscribe callbacks exactly as they are, because only the naming should change. `disposables.b(...)` keeps its current name in this pass, while in the sibling view models calls such as `.p`, `.k` and `.m` become `subscribeOn`, `observeOn` and `subscribe`. The build must still compile. I'd also check that `searchResult` still emits on the main thread, with `SubscribeSuccess` and `SubscribeError` wired in the same way.